The callback in FeedFetcher.FeedCallback is named onFeedLoaded, but what it delivers is the parsed wiki index, not a generic feed. Implementers such as RecordRepository misread its purpose. The callback name should state plainly that the wiki index has loaded.

Today fetchFeed receives the response, checks its status with checkStatus, and parses the body into a RecordGroup using JsonResponseParser.parseRecordGroup. It then hands the group, the extras Bundle and the raw body to listener.onFeedLoaded. Failures go to failureCall. The only thing wrong is the name: "feed" says nothing about what the payload is. I rename the interface method to onWikiIndexLoaded and keep its parameters and behaviour as they are. I leave the enclosing fetchFeed and FeedCallback names alone so the rename stays narrow and reviewable.

Java gives no fallback here, so every implementer and caller has to change together or the build breaks. RecordRepository's @Override and its class Javadoc, which mentions the callback by name, both need updating. Other implementers probably exist and still need a look. A test should check that a successful response invokes onWikiIndexLoaded with the parsed group, the same extras and the unchanged body, and that a bad status still goes to failureCall.